The widgets' onKey methods name their parameters inconsistently, and ScrollingTextList tests raw numbers (1 and 6) against a parameter called keyCode while the second is called modifiers. Readers cannot tell which argument is the game action. The parameters should be named uniformly across widgets, and the up/down checks should be readable, without changing scrolling behaviour.

Today ScrollingTextList.onKey takes (eventType, modifiers, keyCode, nonRepeat). When scrollable is set and eventType is 1 or 3, it calls scrollDown if the third argument equals 1 and scrollUp if it equals 6, then calls updateScrollRange. Those values match the MIDP Canvas.UP and Canvas.DOWN constants, so the third argument is really a game action and the second is the raw key code. The names say the opposite. ChoiceItem, ToggleItem, IconItem and ValueSelector have the same confusion, each with its own parameter names, so I am settling on keyCode and gameAction as the second and third parameters everywhere.

Here I rename the parameters, import Canvas, and compare gameAction to Canvas.UP and Canvas.DOWN instead of the bare literals. The values are the same, so the effect should not change. I keep which scroll method each direction calls exactly as it is; this is only a rename. A test should confirm that UP and DOWN game actions with event type 1 or 3 still trigger the same scroll calls and updateScrollRange. It should also check that nothing happens when scrollable is false or the event type is 2. Callers that pass arguments positionally are unaffected.